The dialog view-binding classes call a project-local helper, app.ui.ViewBindingUtils, for view lookups, casts and view lists, even though they already implement ButterKnife's Unbinder. That leaves two parallel sets of binding helpers to keep in step. The bindings for PermissionAlertDialog and the other dialogs should use ButterKnife's own lookup utilities, so behaviour and error messages match the library.

Today the PermissionAlertDialog_ViewBinding constructor looks up btn_close, btn_open_now and btn_cancel through ViewBindingUtils.findRequiredView, passing a description string such as "field 'btnClose' and method 'onViewClick'". It stores btnClose on the target and wires each of the three buttons to onViewClick through a DebouncedClickListener. The class already implements butterknife.Unbinder, so I want to swap these lookups for butterknife.internal.Utils.findRequiredView with the same arguments. The local wrapper is probably just a copy of that API, but I should check whether it adds any behaviour before I drop it. In this file only the import and the three call sites change. The debounced listeners, the btnClose field and the per-view references stay as they are.

The same swap is needed in the sibling bindings: AccountHandleConfirmDialog, EditFaqGuideDialog, DeviceSupportDialog, VipPayMentDialog and LoginPrivacyDialog, and probably more. findRequiredViewAsType and castView map across directly. ViewBindingUtils.listOf becomes Utils.listFilteringNull. Every item passed in comes from findRequiredView, which should fail rather than return null for a missing view, so the list should keep all four FAQ items in the same order. Once no caller remains, ViewBindingUtils can probably go, but that needs a project-wide search first. A test should inflate each dialog and check that the fields are set and clicks reach the handler. It should also check that a missing required id still fails with an error text that contains the description string.